In TransmitTask.run, the buffer that collects the transmission result text is called regrasDoDia ("rules of the day"). It actually holds whatever info or error message the transmission returns. The misleading name makes the result handling hard to follow, so it should be renamed to match what it carries.

Right now run() creates a StringBuffer named regrasDoDia and passes it into owner.controller.sendSingle, which fills it. The switch on the result code then shows its contents through MessageDialogs. For codes 0 and 2 that is showInfo, and for code 1 it is showError. So the same buffer carries both success and failure text, and "rules of the day" describes neither case. I'm renaming it to mensagem, which is Portuguese like the other local names such as temAssinatura and resultado. Its four uses are the declaration, the sendSingle argument and the two dialog calls. This is a local variable, so nothing outside the method depends on the name, and behavior stays identical.

I'm not touching the controller's parameter name here. It probably deserves a look for the same mismatch. This is a pure rename, so no new test is needed. The existing behavior of info for codes 0 and 2, error for code 1, and a view reset in both cases should keep passing unchanged.